In the online table booking browser, a failure while loading booking requests, or a failure in the button action's handler, is silently swallowed: only a stack trace goes to the console. The user sees an empty table or nothing happening, with no explanation. They should get a visible error message.

Right now the constructor calls getBookingReq() inside a try block, and the catch only calls printStackTrace. The comment above it admits this: the table stays empty and the button bar is still built. The action listener further down has the same pattern and just prints ex. To a user at the register, a broken fetch looks the same as having no bookings. I'll keep the stack trace for logs and, in both catch blocks, also call BOMessageDialog.showError with POSConstants.ERROR_MESSAGE and the exception. That matches how errors are probably reported elsewhere in the back office, and I'm not changing any control flow.

The constructor comment needs updating so it says an error is shown. Execution still continues after the dialog, so the layout and button bar are built as before. One caveat: the constructor's dialog may pop up before the panel is on screen, and it should probably still have a sensible parent. A test should force getBookingReq to throw and check that an error dialog appears and that the panel and its buttons still get built.